The QR capture dialog's "open link" click listeners pass a bare -1 to setResult. A comment has to explain that this means "OK". The result code should be written so its meaning is plain from the code itself. The result delivered to the caller must not change.

OpenLinkClickListener's onClick builds an Intent. Its bundle holds "inGame" set to false and "result" set to the activity's scanResult, which is read at click time. It then calls setResult(-1, resultIntent) and finishes the activity. The -1 only makes sense because of the comment above it. The fix is to use Activity.RESULT_OK, which also equals -1, so behaviour is identical. I'll add the android.app.Activity import and drop the "-1 is Activity.RESULT_OK" part of the comment. The note about reading scanResult at click time stays, because that detail still matters.

OpenLinkWithResultListener has the same bare -1, so I'll fix it the same way to keep the two consistent. A defining constant already exists in the platform, so a local constant would be pointless. Since RESULT_OK equals -1, any existing check of the returned code and the "result" and "inGame" extras should keep passing unchanged.